When a looping reel finishes its timed spin and moves on to land on its target, it sometimes stops on the wrong item or steps past the target. The landing should advance item by item and stop exactly on the target. Otherwise the reel can show a result that does not match the prize.

Right now the runnable in AutoScrollHelper treats spinning and landing the same way. While the configured delay hasn't elapsed, or while looping and the callback's current position isn't the target, it scrolls by config.stepPixels and reposts itself every 16 ms. It only checks the position after each step. If the step is smaller or larger than an item, or not aligned with it, the current position can skip over the target and keep going, or come to rest off it. I'll split the two phases. Spinning keeps the fixed pixel step. Landing scrolls by the height of the first child, which is roughly one item per frame, so the current position advances one at a time and matches the target before it can pass it.

The first child might be missing or have zero height, for example before layout. In that case I fall back to stepPixels. This assumes the rows have uniform height, which probably holds for a reel. When current is NO_POSITION, or looping is off, it still ends and calls onAnimationEnd. A test should cover a looping reel whose step doesn't divide the item height. After the delay, the reported current position should equal the target when the end callback fires.